The code that loops over group members in ScrollableContainerPart casts the group's children first to a raw List and then to List<ActionComponent>. That extra cast is noise, and it draws a rawtypes warning. The cast should be simplified while the behaviour stays the same. Similar redundant casts around visuals and adapters in sibling parts should be tidied the same way.

When a GroupPart has a non-zero layout offset, ScrollableContainerPart walks the group's children. For each one it runs a PositionOperation that shifts the child's position by the group's layoutX and layoutY. The loop gets there by casting getChildren() to a raw List and then to List<ActionComponent>. The raw step is only needed when the compiler cannot cast straight across generic types. That probably depends on what getChildren() declares as its return type, so I need to check the compiler accepts the direct cast before dropping the raw step. Probably an unchecked warning stays, but the rawtypes one goes. Nothing changes at runtime, because generic casts are erased either way.

The same cleanup fits the sibling files. In SizedPanePart and PathContainerPart, getVisual() is already typed as Pane. In LayoutPart, getAdapter(Class) is probably generic, so the casts to CanvasModel and ElementSelectionModel are probably redundant. No test needs to change. Group members should still move by exactly the group's offset.